Several adapters look up view IDs through `R.id_2` or through `R$id`/`R$layout`/`R$drawable` imports rather than the normal `R.id` class. That is inconsistent, and it probably keeps these sources from compiling. The wanted outcome is that every adapter looks up its views and layouts through the standard `R` classes.

In this adapter the constructor registers child clicks for two numeric IDs and `R.id_2.llRight`. The convert method then sets the "内机N产品信息" title through `R.id_2.tvTitle`. `id_2` is an unclear nested class that sits beside `R.id`, and other adapters in the project mix `R.id` and `R.id_2` within one class. I want a single source for IDs, so I'm pointing `llRight` and `tvTitle` at `R.id`. Probably these names already exist there, because sibling adapters use `R.id.tvTitle`. That still needs checking in this module's `R`, along with whether the `R` this file imports is the right one. I'm leaving the raw numeric IDs alone, because replacing them with names would mean guessing which resource each number maps to. This change is only about the lookup class.

The same cleanup applies elsewhere. AddCostAdapter and RoomInfoAdapter switch from `R.id_2` to `R.id`. ServiceItemAdapter and OrderInfoLineAdapter drop their `R$id`/`R$layout`/`R$drawable` imports in favour of `com.ralsadex.common.R`. Behaviour must stay identical. That means the title numbering is still position plus one, and the visibility rules stay as they are. The main check is that the project compiles. A check should also confirm that clicks on `llRight` still reach the click listener.